At JNLP launch, the progress splash is created on the main thread. The Java console's own setup runs on the event dispatch thread, so icons end up loading on two threads at once. Also, if the launch fails before the session starts, the splash stays open and the VM keeps running with no session. The splash should be created on the event dispatch thread, after the console's setup, and a failed start should close it so the process can exit.

In main, after stripping ABACUS_CLIENT_PATH from ARGS, I build the two preloaders (ClassPreloader and MethodPreloader). Then I call SplashScreen.showSplashScreen directly on the main thread, sized by their combined item count. According to the comment I'm writing, JavaConsole.init has already queued its work on the event dispatch thread. So the splash and the console both load icons, and they do it on different threads. I want the splash built on the EDT and queued after the console's work. I also still need the SplashScreen reference back on the main thread so the preloaders can report to it. A plain invokeLater can't return that reference. So I'll use AbaMovieAwtUtil.awtWait, which probably runs the supplier on the EDT, blocks, and returns the result. That keeps the ordering, and execute(splash) still gets a live instance. I should check that awtWait doesn't deadlock if main ever runs on the EDT itself.

The second problem is launchJnlp throwing before a session exists. Nothing then hides the splash, and its window presumably keeps the VM alive. I'll catch RuntimeException around launchJnlp and post SplashScreen::hideSplashScreen to the EDT with invokeLater. Then I rethrow so the failure still surfaces. Checked exceptions aren't covered, which is fine only if launchJnlp declares none. A test should pin down two things: that the splash is created on the EDT, and that a failing launchJnlp hides it and still rethrows.